The preview screen's menu dialog no longer builds against the shared dialog base class. That base class, and the theme and utility helpers, have been reorganised: hook methods have new names, utilities sit in a different package, and the generated resource class comes from the app's real package. The dialog still uses the old names, so its overrides no longer bind to anything and the file fails to compile. It should line up with the current base API and keep working exactly as before: same callback selection, immersive handling, themed background, height cap and content.

PreviewMenuDialog extends BaseDialog but overrides setMediaItems, createBackground, getDialogHeight and createContentView. It also calls isImmersive on the active callback and DensityUtils.dpToPx, and it imports app.util and app.R. The base class in app.base now exposes setCallbacks, getBackgroundDrawable, getMaxHeight and createView, and it checks callbacks with isChecked. Because of that, each of those four @Override annotations points at a method that no longer exists. The sibling dialogs are being moved in the same way: MessageDialog2 to createView, and SleepTimerDialog to createView and getGravity. So I follow their lead and rename rather than adding shims under the old names.

The rename has to keep the behaviour. setCallbacks in the base picks the first callback as the active one. This dialog overrides it with its own rule: a single callback becomes active, with two or more the second one does, and a null or empty array keeps the previous active callback. I keep that logic word for word and only change the name. If the active callback reports isChecked, the window is put into sticky immersive mode, and I keep the null-window guard. getBackgroundDrawable still prefers DialogHelper.getThemeIcon and falls back to super. Base getMaxHeight returns 0, which means content height, so this override keeps its own cap: the dp maximum converted to px, with the top inset depending on whether the preview is locked. The helper's name changes to dp2px in the util package. I still need to check that DensityUtils there really has that signature.

The imports move to util.DensityUtils, util.PeriodicRefresher and media.album.photo.gallery.R. Tests should check four things. First, the active callback for one, two, null and empty arrays. Second, that the immersive flags are set only when the active callback is checked. Third, that the theme icon wins over the base background whenever it is non-null. Fourth, that getMaxHeight returns the full maximum while the preview is locked.